The login screen's text watchers and click handler use local names that mislead readers. A flag holding "this field is non-empty" is called notBoolean, which says nothing and reads like a negation of a type. The text read from the get-code button is called charSequence even though it is a String holding the button label. Please give these locals names that say what they hold, so the enable/disable logic and the "获取验证码" check read plainly. This is part of a wider naming cleanup in the app, and login behaviour must stay exactly as it is.

In LoginOneActivity there are two afterTextChanged callbacks, one watching the phone field and one watching the password field. Each computes a boolean from !TextUtils.isEmpty(editable.toString()) and stores it in notBoolean. That flag then decides whether tvGetCode gets shape_blue_bg_i5 or shape_blue_bg2. When loginType is 1 the flag alone decides. Otherwise the other field must also be non-empty. In the click handler, the tv_getCode case reads tvGetCode's text into charSequence. Under loginType 1 it returns early unless that text equals "获取验证码", which is presumably how a running countdown blocks repeat requests. Nothing here is broken. The names just hide meaning: notBoolean describes neither content nor intent, and charSequence names a type rather than what the value holds.

I'll rename the flag to notEmpty in both watchers, since that is exactly what it records. I'll rename the label variable to buttonText, since it is the visible text of the button. I considered pulling the duplicated watcher logic into a shared helper, because the two callbacks differ only in which field is "the other one". That would change structure and widen review, though, and the request is only about clarity of names. So I'm keeping the edit to pure renames. These are method-local variables, so no other code in this file or elsewhere depends on them. The sibling renames in other activities, presenters and utils are independent of this one.

The only risk is missing a use site and leaving a compile error, or accidentally altering a condition, such as the && with the other field's emptiness check or the negated equals. Behaviour must be identical. A test, if any, should pin that under loginType 1 the background switches purely on the edited field's emptiness. Under the other login type, both fields must be non-empty. Under loginType 1, a tap on tv_getCode while the label differs from "获取验证码" should not request a code.